Several accessors on the ViewModelState interface carry names that say nothing true about what they return. getPreviewState hands back the Profile flow, getLightingState the CodecChooser, getQualityState the SensorTypes, getMotionState the FrameSource, and so on. Anyone reading a call site has to look up the return type to learn what the flow holds, and the misleading names invite mistakes. The accessors should be renamed so that each name says what the flow carries. Everything behaves the same: each accessor keeps its return type and backing flow, and implementations and callers keep working under the new names.

Right now the interface declares a set of MutableStateFlow accessors whose names describe some other concern than their element type. The mismatches are getPreviewState for Profile, getDetectionState for CameraInfoProvider, getLightingState for CodecChooser, getPositionState for CameraType, getCameraState for ActionState, getFaceState for FaceDistanceState, getCaptureState for CropRectLA, getQualityState for SensorTypes, getLivenessState for SpaceBounds and getMotionState for FrameSource. In CameraStateStore each of these returns a backing field with yet another name, such as session, imageProxy, settings or resultState. So a reader has to get past two misleading names before learning what is actually stored. Others, like getPreviewSizeState, getStatusText and getSurfaceSize, are not clearly wrong, and I leave them alone to keep the change narrow.

My plan is to rename each accessor after the type it carries: getProfile, getCameraInfo, getCodecChooser, getCameraType, getActionState, getFaceDistanceState, getCropRect, getSensorTypes and getSpaceBounds. FrameSource is the one exception. getFrameSource would read oddly next to getFrameEvents, so I call it getLatestFrame, because it is a state flow that holds the most recent frame. I could also rename the backing fields in CameraStateStore. Those fields are public vals, though, and callers probably reach them directly. Renaming them would widen the change, so I only touch the override names there.

Some defaults inside the interface delegate to these accessors. sensorSettings calls getQualityState and has to call getSensorTypes instead. I need to check the other default aliases further down for references to any of the old names. Because the interface is Java and the store is Kotlin, Kotlin callers may be using property syntax such as previewState or qualityState. Those call sites have to change too, and a compile across the whole project will find every one. Any test fakes or other implementations of ViewModelState need the same renames.

No behaviour changes, so the tests only need to pin down identity. On a CameraStateStore, getSensorTypes should return the same instance as settings and should start as an empty SensorTypes. sensorSettings should return that same flow. getLatestFrame should be resultState, and each of the other renamed accessors should return its original backing flow. Those checks catch any accessor that gets wired to the wrong field during the rename.